The "see all" fragments fail to compile. They import Analytics$Tag as if it were its own class, but Tag is a nested type of Analytics. Several of them also import CountFormatter from a utils package where it does not live. These files need to build against the real analytics and formatter types.

In SeeAllArtistsFragment, getAnalyticsValue takes an Analytics$Tag and then switches on it. The imports point at com.valvoria.nmusic.Analytics$Tag and com.valvoria.nmusic.utils.CountFormatter. The `$` form is the binary name of a nested class, and Java source cannot import that way. The utils package also looks wrong, because sibling fragments such as SeeAllDiscographyFragment already import CountFormatter from com.valvoria.nmusic.util. I'll import Analytics itself and write the parameter as Analytics.Tag. This matches how the other fragments and FullCoverDialog are being fixed. FragmentResumeRunnable imports Analytics.Tag directly, but qualifying through the outer class keeps each file to a single import.

The switch on tag keeps working, because enum constants are unqualified inside a case label. Other files need matching edits, including their CountFormatter call sites, which are being unified on format. I still need to check the rest of this method for leftover formatter calls. It also has to be confirmed that the override matches the base class signature. A compile of the whole module is the main check. A small test should assert that the SCREEN_NAME value comes out unchanged.